The multiplayer rating achievements never unlock. A player can climb past 50, 150, 300 or 555 rating points and nothing is awarded, because the lobby player list receives rating updates but only redraws the row. Players whose own rating reaches a threshold should get that achievement, and every lower one they have also passed. Other players' ratings must not count. The player list should also hear game-start events while it is attached.

Today `onIntUpdated(entry, value)` in `PlayerListFragment` only posts a `SetPlayerIntTask` to refresh the row when an adapter exists. Nothing checks whether the entry is the local player or whether the value crosses a rating milestone, so the `GAME_MP_RATING_*` achievements have no path to unlock from the lobby. The fragment registers room, challenge and player-manager listeners when it attaches and removes them on teardown, but it never registers for game starts.

I'll compare `entry` against `server.getGuid()` and call `Achievements.unlockAchievement` with `context` and `handler` for each threshold the value meets with `>=`. The checks are independent `if`s, not an else chain, so a single jump from a low rating to a high one unlocks every lower tier too. Because they sit inside the existing `adapter != null` guard, an update that arrives before the adapter exists unlocks nothing. Rating updates repeat, so the unlock call will run again for tiers already earned. I still need to look at whether `Achievements` tolerates that quietly. I'll add `addGameStartListener(this)` next to the other registrations and the matching `removeGameStartListener(this)` in teardown, so it doesn't leak. I should confirm the fragment really implements the game-start validator interface.

A test in `PlayerListTest`, with bob in the room, should push rating values for our own guid and check that exactly the right tiers unlock, including a jump across several thresholds at once. It should also push a high rating for bob and check that nothing unlocks.